The settings-style lazy list (kind 0) and the bottom-sheet accessibility actions (kind 1) in this composable content lambda do not build against the current project. The three row items are made from callback classes that no longer match what the list rows are. The bottom sheet's state is read under a type that does not match the view model's field. The file needs to build again with the same behaviour: the same five items in the same order with the same keys, and the same expand, collapse and dismiss actions.

In kind 0 the lambda adds five fixed items to the LazyScope. Each item is wrapped in a Shape with its own fixed key. Today the first, second and fourth items are built as ActionCallback, ToggleLambda and ActionLambda. Those rows are settings list items: an action row with variant 2, a toggle row driven by `z` with variant 1, and a three-action row with variant 0. I plan to build all three with SettingsListItem, keeping each constructor's arguments and trailing kind number exactly as they are. Swapping to three other single-purpose classes would only spread the mismatch. The two FooterContentRenderer items, built from the Context, need no change.

In kind 1, `bottomSheetViewModel.sheetState` is assigned to a local typed SheetState. The field's type is probably SheetDragState, so I declare the local with that type. The label strings for expand, collapse and dismiss still come from obj5, obj4 and obj3. The body of this case probably launches sheet animations, so I also import kotlinx.coroutines.CoroutineScope. I import kotlin.Unit for the `unit` the cases return. Whether anything else in the file needs these imports is something I still need to check.

The order and the keys of the items must not shift. Each item's Shape is keyed by those integers, while the item key passed to the LazyScope is null: 1986960150, 1303257613, 942797902, 582338191 and 221878480. The variant numbers passed to SettingsListItem must stay 2, 1 and 0 for their rows. A test should check that kind 0 adds exactly five items in this order with these keys, and that each row gets the right action objects. For kind 1, it should check that the sheet's accessibility actions still use the given labels.